The review prompt for users with more than twenty logged days is only checked at the logic level, by watching for a request effect. Nothing proves that pouring a drink in the real UI launches the review flow and records when it did. I want that covered end to end, because an emitted effect alone proves little.

The HomeLogicTest case seeds 21 water logs, one at noon on each of the previous 21 days. Noon keeps each log clear of midnight. It then builds an onboarded home, records its effects and drinks 250 of water. It waits for HomeEvent.RequestReview and asserts that HomeEvent.ShowLimitReached never appears. That covers only the emission, not whether the screen reacts to it. I am moving the scenario to NavigationTest. There I seed the same 21 days before finishOnboarding, pour water through the drink row, and wait until app.preferences.getLastSyncTime() is above zero. The getter's name is unclear for a review timestamp, so I still need to confirm that this value is what the review launch writes.

NavigationTest's pourSecondDrink becomes pour(drink), taking an index. Index 0 is water, which should avoid the paywall that the non-water tests expect. The existing callers pass 1. Removing the logic test leaves ZoneId and assertFalse unused here, so those imports go. The ShowLimitReached check goes with the test, and I should check whether the UI path needs an equivalent.